The write screen's camera stays open when the screen is paused without being stopped, and opening it again on resume can fail. It also picks the front or back camera by its position in the list rather than by which way it faces. The camera should be released and chosen correctly, and a test needs to drive the write screen's lifecycle to check this.

CameraFragment opens the camera in onResume but releases it only in onStop. A pause followed by a resume, with no stop in between, therefore runs initCamera again on a camera that is still held. I'll move releaseCamera into onPause so that it pairs with the open in onResume. initCamera currently takes index 1 of cameraIdList for the front camera and index 0 for everything else, which breaks on a device with one camera or with its cameras listed in another order. I'll choose the camera by its LENS_FACING and fall back to the first camera when none faces the wanted way. The delayed swap to MediaEditFragment casts the activity directly to PostWriteActivity. Once pauses are exercised, the user may have left by the time it runs, so it should do nothing in that case.

To test this, the test helper Write.open has to keep the ActivityController it builds. At the moment it throws the controller away and returns only the two activities. Holding it lets a test pause and resume the write screen. That test should check that the camera is released on pause and opens cleanly again on resume. It should also check that a device with a single camera gets that camera when the front camera is asked for.